Some callback parameters in the image editing screen have meaningless names. The sticker grid click handler uses arg1, arg2 and arg3, and the crop-finished callback uses a and b. A reader has to work out which argument is the tapped position and which values are the cropped width and height. The code should say this in the names, with behaviour left exactly as it is.

In StickerItemClickListener.onItemClick the tapped index comes in as arg2 and is used to look up stickerList. The parent is named view, and the real clicked view is arg1, which is misleading. I'll use the standard AdapterView.OnItemClickListener names: parent, view, position, id. Then stickerList.get(position) reads correctly. In the CropCallback passed to cropImageView.cropAndSave, onCropped receives two ints named a and b that are copied into editedWidth and editedHeight. The nearby comment says the crop result's size becomes the edited size. Naming them imageWidth and imageHeight makes that assignment readable and shows the order is width then height.

This is a pure rename. Java doesn't bind override parameter names to the interface, so signatures, call sites and behaviour don't change. The one thing to check is that no other use of the old names in those method bodies is left behind, or it won't compile. Also, the new view parameter must not shadow anything the body relied on. The old body used only arg2, so that's fine. No new test is needed beyond confirming the sticker pick and crop flows behave as before. An existing check that editedWidth and editedHeight match the cropped image size would cover it.